On the client detail screen, several view names in the data binding no longer describe what the views do, which makes the code misleading to read and change. The layout called "fax" actually holds the chat action. The text called "email" shows the client's company name, and the text called "tel" shows the email address. Anyone wiring up behaviour or reading the binding is likely to attach logic to the wrong view. I want these views named after what they really show or do, with the screen's visible content and click behaviour unchanged.

Right now the binding implementation attaches a listener created with id 2, named editClickListener, to faxLayout. It writes memberClientName into both clientNameText and emailText, and memberEmail into telText. So the names are wrong in two ways. The "fax" row is really the chat action, and the "edit" listener is really the chat click. The "email" text holds the company name and the "tel" text holds the email. The data flow itself is fine. Only the names mislead, and they invite someone to put a phone number into telText or fax handling onto faxLayout.

I am treating this as a rename only. Those fields become chatLayout, companyNameText and mailText, and editClickListener becomes chatClickListener. The other way would be to keep the names and move the data and listeners so they match the old names. That would change what users see and where taps go, which is not what I want. The listener keeps id 2, so whatever the click dispatch does for case 2 stays the same. The 0x10 full-rebind branch still attaches it to the same view as before, and the setTag(null) calls and the bindings[0] container stay as they are. I am not touching the other listener wiring in that branch, such as faxClickListener on phoneLayout and callClickListener on officeLayout. Those pairings are outside this rename, but they still need a look afterwards.

The abstract ClientDetailBinding base class must rename its public final fields and constructor parameters in step with the implementation, or the assignments will not compile. The binding field names probably come from view ids in the layout XML, so those ids most likely need the same rename. Any fragment or activity code that reads binding.faxLayout, emailText or telText has to move to the new names. Any code that sets its own click handler on those views needs checking too, to make sure nothing depends on the old names. The positional constructor arguments keep their order, so the index mapping into the bindings array should stay correct. I will still verify that each new name lands on the same slot as the old one.

A test should bind a sample member and check three things. companyNameText should show the client name, mailText should show the email, and phoneText should still show the tel value. Clicking chatLayout should trigger the id-2 handler, meaning the chat action. A quick check that the screen looks and behaves exactly as before the rename is the main thing to confirm.